The step that signs and submits in the maintenance flow waits on the signature screen with a condition that includes a lifecycle check that never comes true under Robolectric. I want that wait simplified to the signal that actually fires, so the step is clearer and one import is dropped.

Right now, after clicking "提交签名", MaintSteps waits until either `sign.state` is `Lifecycle.State.DESTROYED` or the activity reports `isFinishing`. Under Robolectric, calling finish() leaves the ActivityScenario in RESUMED until the scenario itself is closed. That means the DESTROYED branch never becomes true during this wait, and only the `isFinishing` check ever ends it. The extra branch and its `run { }` wrapper just add noise, and they hint at a lifecycle transition that does not happen.

I'll reduce the predicate to querying `isFinishing` through `sign.onActivity`. I'll also rename the wait's description from "to close" to "to finish", since that matches what is being observed, and rewrite the comment to explain the Robolectric behavior. The `androidx.lifecycle.Lifecycle` import is then unused and can be removed. The behavior the test checks stays the same: submitting must make the signature activity finish before the steps continue.